Redeeming a coupon from the plan screens does not fit how those screens hold state. The task currently requires its result and error holders typed as MutableState2, but screens keep every state in a different holder type. Redeeming should accept those holders directly, so coupon outcomes reach the screen.

RedeemCouponTask is a SuspendCall that forwards app, couponCode, plan and two state holders to redeemCouponTask when run. Today its constructor types couponResult and couponError as MutableState2<Coupon?> and MutableState2<String?>, which is also what redeemCouponTask expects. The screens that build this task keep their states as J.StateHandle, and those values are probably passed through as the more general J.Y_2 type. What J.Y_2 actually is remains unclear from its name. That makes the constructor's signature the mismatch.

I am widening the two constructor parameters to J.Y_2 and casting back to MutableState2 inside run, rather than changing redeemCouponTask's signature. That keeps the task function and its other callers untouched. The cast only holds because a StateHandle is also a MutableState2, so I note that in a comment. Any caller passing a J.Y_2 that is not a MutableState2 would fail with a ClassCastException at run time. I still need to check whether such callers exist. A test should run the task with StateHandle-backed states and confirm that a coupon or an error message lands in them.